The chat entrance code is hard to read because its names do not match what they hold. The entrance view keeps its EntranceManager in a field called as if it were a bar, and a getter for the last-pressed channel is named after "send info". A misspelled "DuiWuVioce" setter is called from elsewhere with bare numbers 0 and 4 in place of visibility constants. A "focusable" setter actually sets the marquee's selected state. The remind lists are named after shijie/zhandui although they hold public and private recents. Rename these so each name says what it is, with no change in behaviour.

Today ChatUIEntranceView holds an EntranceManager in a field named entranceBar and uses it for binding adapters, opening the chat UI, looking up channel recents, selecting a channel, toggling adapter refresh and unregistering listeners. The name suggests a view, not a manager, which makes every call site misleading. getSendInfo() just returns the ChannelType of the hold-to-talk button last pressed, so the name hides what comes back. setTrumpetFocusable(boolean) calls labaText.setSelected, and the comment above it already says a selected single-line text scrolls as a marquee. The method name contradicts its own comment. setDuiWuVioceIcon is misspelled and, in ChatChangeListener, is called with the literals 0 and 4. Those happen to equal View.VISIBLE and View.INVISIBLE, but the comments there talk about "state 0" and "state 4", which hides the meaning.

The root cause is naming drift, not logic. So I rename and leave the control flow alone. The field becomes entranceManager and the getter becomes getChannelType(). The trumpet setter becomes setTrumpetSelected(boolean selected), matching the setSelected call it wraps. The voice icon setter becomes setDuiwuVoiceIcon, with the capitalisation matching the duiwuVoiceIcon field and the DUIWU_TEMP naming. I considered leaving getSendInfo as a deprecated alias, but the callers I know of are inside this package. EntranceRecorderCallback calls it from onRecordSend and reads channelType directly. A clean rename is simpler than carrying two names.

Around the view, EntranceManager's remind lists shijieRecents and zhanduiRecents become publicRecents and privateRecents. ChatChangeListener fills them from bangpai/duiwu-temp channel messages and from single/group chats, and feeds them to setPublicRemindIcon and setPrivateRemindIcon. The new names match those setters. The static hasReceived wrapper only forwarded to a private method. I drop it and make recentReceivedExist package-private, so ChatChangeListener calls it on the panel directly. GrodenTrumpetPopupView is a misspelling of "Golden", so the class is renamed along with its uses. The adapterListener field holds a ChatChangeListener and becomes changeListener. The casts around FNChat.get(...) look redundant if that method is generic, so I drop them. That depends on FNChat.get's signature, which I still need to check. In ChatChangeListener, the 0 and 4 arguments become View.VISIBLE and View.INVISIBLE, with an import of android.view.View, and the comments say the same.

One point needs care. INVISIBLE (4) is not GONE (8), so the layout space of the duiwu voice icon is still kept when it is hidden. I keep INVISIBLE both in the constructor, which already uses View.INVISIBLE/View.VISIBLE based on findChannelRecent(DUIWU_TEMP), and in the delete path. The 15-entry cap in recentReceivedExist stays as is. I only inline the size local.

Because this is a rename across classes, anything else referring to the old names will break at compile time rather than misbehave. That is useful. I still need to search the rest of the project, including any layout XML or reflection that might name the trumpet popup class by string, and any outside caller of setTrumpetFocusable or getSendInfo. The parameter in EntranceRecorderCallback.onRecordResult also moves from s to result for readability.

A test should pin down behaviour that must not move. After a STATE_CREATE or STATE_JOIN change for a DUIWU_TEMP channel recent, the duiwu voice icon is VISIBLE. After STATE_USER_DEL, the unread count is cleared and the icon is INVISIBLE. setTrumpetSelected(true) leaves the laba text selected. onRecordSend passes the channel type of the last pressed button to ChatLimits. recentReceivedExist still returns true for a repeated msgId and stops remembering entries beyond fifteen.